On the Release Configuration screen, pressing save without the phone-state permission does nothing at all. No prompt and no message appear, and no release is sent, so the user cannot tell why nothing happened. Save should ask for the permission instead. Once the permission is granted, pressing save again should send the release. The result handler also should not crash when the response comes back null.

Right now the save click handler checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the check fails it simply returns, and the comment itself admits the screen never asks for the permission. A user who has not granted it therefore sees nothing, and there is no path in this screen that would ever grant it. The smallest fix is to call ActivityCompat.requestPermissions for READ_PHONE_STATE at that point and still return, so nothing is sent on that click. Once the permission is granted, the next save click passes the check and sends the release. I would rather not retry the save automatically from onRequestPermissionsResult. That would mean holding the form state until the callback, and a repeated tap is simple and predictable. The device-id-null handling further down stays as it is.

Separately, onGotResult calls l_jsonResponse.getStrReturnMessage() without a null check. A null response would throw, so I guard it and let a null response show nothing, just like any other result with no message. The comments need updating to match. A test should deny READ_PHONE_STATE, fill in the form and press save, then assert that a permission request was made and that the count of stored releases is unchanged.